RepositoryFactoryD still implements dagger.internal.Factory and holds its providers as javax.inject.Provider. The sibling factories are moving to the project's own factory and provider interfaces. This one should do the same, so that it works with the same provider types the rest of the graph passes around.

Today RepositoryFactoryD implements dagger.internal.Factory and types dependencyA, dependencyC, dependencyD and dependencyE as javax.inject.Provider. dependencyB is a zz.a_2. The constructor takes javax.inject.Provider for A and C and zz.a_2 for B, D and E. The other repository factories and the WidgetModule factories are all switching to n00.b_2 as the factory interface and x20.a_2 as the provider type. Leaving this one on the javax and dagger types would make it inconsistent with them, so I retype the class, the four Provider fields and the two Provider constructor parameters to match. I also update the class comment, which names javax.inject.Provider as the stored type.

D and E still arrive as zz.a_2 and are stored as x20.a_2. That only compiles if zz.a_2 is assignable to x20.a_2, which I still need to check. The get() body probably needs no change beyond compiling against x20.a_2. Callers that pass javax.inject.Provider to this constructor will have to move too. A test should pin down that each get() builds a fresh i_2 from the supplied providers.